The tree list controller sets `hasDisplaySection` on the separated list adapter with a ternary that only turns `filter.matches("")` back into the same true/false. This is noise that reviewers and linters flag. I want it simplified so the rule that section headers show only when the filter text is empty reads plainly, with behaviour unchanged.

In `GMTreeListViewController` the section-header flag is assigned in two places. One is the refresh path that ends in `notifyDataSetChanged`. The other is the code that walks `itemList` and re-adds sections after `separatedListAdapter.clear()`. Both write `(filter.matches("")?true:false)`. `matches` already returns a boolean, so the ternary does nothing. I'll assign `filter.matches("")` directly in both places so they stay identical, since the comment says the second one mirrors the rule in `getLocalFiles`.

I'm keeping `matches("")` rather than switching to `isEmpty()`. The result is the same for an empty string, but keeping the call leaves the change purely cosmetic. If `filter` can be null, the old code already throws there and the new code throws the same way, so nothing changes. The same cleanup pass removes duplicate `findViewWithTag` assignments in two adapters. A test only needs to check that headers appear with an empty filter and are hidden with a non-empty one.